With the device-driven (ECR) cliche, a sale prints no header or trailer at all, even when the device cannot print the cliche on its own. Header and trailer lines set through JavaPOS should appear exactly once around each receipt, printed by the device or by the service.

In ClicheEcr the setup tries to turn on the device's auto-cliche mode (setting 356) and automatic cliche cut (setting 357) inside a try block. Today, success sets usingAutoCliche to false and a DriverException sets it to true. The comment above says that when usingAutoCliche is true, printCliche prints nothing. So the flags are reversed. When the device takes over printing, the service also prints, and the cliche comes out twice. When the device rejects the settings, nobody prints it. The fix is to swap the two assignments: true after both calls succeed, false in the catch. I also need to rewrite the comment to describe both outcomes.

Edge case: if 356 succeeds and 357 throws, the flag ends up false, so the service prints. That seems right, but 356 may already be on, so I should probably look at whether it can print twice. Now that setHeaderLine and setTrailerLine reach the cliche, a test should check that the trailer and then the header appear once after a sale.